The drag-and-drop game's round navigation wraps over a bare literal 52, so it is unclear why that number is used. It should come from the app's shared count of objects in the lite version, so it stays consistent with the rest of the app and is easy to change.

Right now changeGame sets gameSize to a literal 52 before it moves gameIndex forward or back. It wraps in both directions, so PREVIOUS from 0 lands on 51 and NEXT from 51 lands on 0. That overrides the value initGameData computes from wordData.size() - 1. The number really means "how many objects the lite version has", but nothing in the code says so. If the lite limit ever changes, this spot would silently disagree with other places that rely on the same limit.

I'll point gameSize at App.NUM_OF_OBJECTS_IN_LITE_VERSION, which probably has to be added to App or checked there, and reword both comments so they describe the 52 as the lite version's count. The wrap behaviour itself stays as it is. A test should confirm that NEXT from the last index and PREVIOUS from 0 still wrap exactly as before.